In DataRequestThread.run, a local variable named body hides the class's body field, so a reader can easily mistake which one is handed to the handler. The local should get a distinct name so the code reads clearly. Behaviour must not change: the handler still gets null unless the response is 200.

Right now run() declares a local Object called body, set to null. It is assigned from parser.readNextObject() only on a 200 response and is then passed to handler.onResponse(response, body). Because the class also has a field named body, the local hides it. The comment even has to say so. Anyone reading the call to onResponse has to stop and work out which body is meant. Renaming the local to result removes the ambiguity without touching the field. It is also simpler than renaming the field, whose other uses I would then have to chase down.

This is a pure rename. result still starts at null, is still filled only in the 200 branch from the first object the parser reads, and is still what the handler receives. I only reword the comment so it no longer talks about hiding a field. A test should confirm two things: the handler gets the parsed object on 200, and it gets null for any other code.